When the messaging service is unreachable, messages sent from a conversation can be lost, or sending can fail outright once enough of them are pending. Messages written offline should wait in order and all be delivered once the service is back.

The conversation screen in MessageActivity keeps unsent messages in an ArrayBlockingQueue with a capacity of 20, and its comment notes that add throws IllegalStateException once that many are pending. During an outage nothing drains the queue, and failed sends probably stay in or return to it, so the pending count keeps growing. This needs a look to confirm. Switching to offer would only drop messages without a crash, and a larger capacity just moves the limit. I would rather use an unbounded LinkedBlockingQueue so a failed send can never fill the queue. Memory use grows only with what the user types, which seems acceptable.

The test in SocialTest goes to an author, opens the followed list, logs in as MINH and opens a conversation. It then takes the service down and sends twelve messages. After bringing the service back, it types once more without tapping send, then calls getMessage for MINH and LAN. It asserts that both offline1 and offline12 arrived, which pins down that the first and last queued messages survive the outage.